The method that brings two fractions to a common denominator is harder to read than it needs to be. Both inputs are copied into a shared scratch string that gets reassigned. The split results have generic names. The variables holding the multiplier each fraction is expanded by are called new_numerator1 and new_numerator2, so an explanatory comment has to warn readers that they are not numerators. Please tidy the naming so the code says what it means on its own. The output in the status text, the parsing rules and the error behaviour must stay exactly as they are.

The method takes two strings, fraction1 and fraction2. Each one is copied into a reused local, tmpStr, and checked for "/". If it contains one, the string is split and Fraction is built from the first two parts via Integer.parseInt. Otherwise the whole string is parsed as the numerator over 1L. The common denominator comes from lcm over the denominators narrowed to int. Each fraction's multiplier is stored in new_numerator1 and new_numerator2, then multiplied by the numerator to build result1 and result2. Those results go into the status TextView, joined by " , ".

The only real problem is naming. Because tmpStr is reused, a reader has to track which input it currently holds. tmpStrs and tmpStrs2 say nothing about what they contain. new_numerator1 and new_numerator2 are misleading enough that a comment exists just to correct them.

My plan is to drop tmpStr and read fraction1 and fraction2 directly. I'll rename the split arrays to parts1 and parts2 and the multipliers to factor1 and factor2. Once the names are honest, the comment about new_numerator can go. I'm keeping the comments about accepted input and lcm's exceptions, since they still describe the behaviour.

I considered pulling the duplicated parse into a helper. I'm not doing it, because the request is only about names and I don't want to reshape the control flow in the same pass. Any helper would also need to keep the exact exception behaviour the click handler relies on.

Behaviour has to stay identical. A decimal input still makes Integer.parseInt throw NumberFormatException. A third "/"-separated part is still ignored. A zero or negative denominator still reaches lcm and makes it throw IllegalArgumentException. The int narrowing of denominators is also unchanged. Nothing outside this method should need edits, since the names are all local.

A test should pin the status output for mixed inputs, for example "1/2" with "1/3" and a whole number with a fraction. It should also cover the exception cases: a decimal input, a zero denominator and a trailing extra "/" part.